On NetworkRepository, getShareContent returns a raw Observable. Callers get untyped emissions and have to cast to the share-contents model themselves. The method should declare the share-contents type it emits, so that callers can rely on the compiler instead of unchecked casts.

Today the interface method getShareContent(contentId, socialService, version) is declared as a raw Observable. Anything subscribing to it sees Object and has to cast, and a mismatch would only show up at runtime. The implementation in RetrofitRepository is raw too. The fix is to parameterize the return type as Observable<FincSnsShareContents> and import that model from the common model package.

The override in RetrofitRepository has to take the same generic return type, or it stops lining up cleanly with the interface. I should check that its body really produces that type. Its parameter names there (contentType, contentId, limit) differ from the interface's. That is legal, but worth a look. Callers that cast will probably compile with a redundant cast, and I can clean those up. A test should subscribe and assert that a FincSnsShareContents instance comes out with no cast.